The play screen behaves wrongly because its callbacks are handed to the game screen in the wrong order. Back navigation can fire where a saved game should be looked up. Games in progress are never kept or restored. Solves only change an in-memory list, so they are not stored. The post-solve praise, the back button, "New board", the walkthrough-offered flag, the "Level n" header and "Train" are not wired. Each callback should go to the slot that actually uses it, so progress, completions and tutorial state last beyond the session and every control works.

Right now `PuzzleRouteContent.invoke` creates six callbacks on every composition and passes them to `ResetHelper.drawGameScreen` in an order guessed from names. `onDismiss` calls `PuzzleTopBar.back`, and it sits in the fifth slot. `onSolve` appends a `Completion` to `listState` in memory, and only for dated puzzles. `onSelectDate` and `onSelectDifficulty` replay the game. `onLearn` opens training for a technique. The date comes straight from `dateState` rather than from the route's day, and several slots are null. When I trace what `ResetHelper` and the classes it hands these to do with each slot, I get a different order. The fifth slot is a saved-game lookup by puzzle code. Then come the awaitMove save/drop, the solve recorder (seconds and hints, from MoveJobCoroutine), and the praise builder. After those are the next actions and their handler, then back, "New board", the walkthrough flag and its recorder, the timer setting, the level number, a technique met and training. So today the lookup can navigate away, and nothing reaches the store.

I'll rebuild the call to follow those readers. The bodies should do the simplest thing their captured values allow. `savedGame` scans `extraA` for the `SavedGameEntry` whose seed matches the key. `saveGame` drops the old entry through `SavedGameEdit` and, unless the argument is null, adds a freshly serialized entry under `puzzleCode`. `recordSolve` encodes a `Completion` with its seconds into the "completions" string set. `praiseFor` returns a plain `Praise` that carries only the daily streak. It computes the streak from the stored completions' dates plus this route's day, against today. "New board" launches `SavedGameUpdater`, as ContinuationImpl2 label 0 does. That is why `SavedGameUpdater` has to take a `MutableState` target, so `selectedState` can be passed to it. A technique met launches `EffectJob` kind 7, and training sets a `TrainingState` for the game. All the string-set writes go through one small helper that launches `updateStringSet` on the scope. I'd rather have that than three near-identical coroutine bodies.

Identity matters. The screen probably keys effects on these lambdas, and fresh objects each recomposition would restart them. So I'll keep a `Callbacks` holder in `composer.rememberedValue()`, creating it when the slot holds `Inner.empty`. On every pass I point its `content` at the latest `PuzzleRouteContent`. The callbacks stay stable but always read the current route values. I considered capturing the route values in the closures instead, but that would make them stale or force re-creation.

Edge cases. The walkthrough-offered value is null while the set loads, so the screen can tell "unknown" apart from "not offered". A level board is fixed by its level, so `newBoard` is null when `levelNumber` is set. With no current date the streak is 0. The route's day is added to the days even if a completion for it is already stored; `StreakStats` probably tolerates the duplicate, but that needs a look. The hints count and the praise's seconds are not used yet. The `recordSolve` comment also mentions level solves being recorded, which this body does not do; I'll either implement that or correct the comment.

The screen's saveable states need matching defaults. `StateInit` now throws for kinds 3, 5, 7 and 8, and those states will be read once the real callbacks run. It should build every kind from 0 to 12 through `TutorialSupplier`, the way that class already gives them, and throw only outside that range.

A test should pin down several things. Each slot receives the intended callback. `savedGame` returns the stored state for a matching key and null otherwise. `saveGame(null)` removes the entry while a non-null save replaces it. `recordSolve` adds exactly one encoded completion with its seconds. A level route passes no new-board action. The remembered callbacks keep their identity across recompositions while reading updated route fields.